Item data bindings pass hard-coded integer variable ids to setVariable, for example 12 in JobQuestionActivity. Those ids are generated, so they can change whenever a layout gains or loses a variable. The item then silently binds to the wrong variable or to none. Each binding should target its variable by name, so it stays correct across regenerations.

In JobQuestionActivity, onBindItem calls holder.viewBinding.setVariable(12, data), and a comment explains that 12 is the generated id for the item's data. The data-binding compiler assigns those ids across all variable names in the module. Adding a variable to any layout can shift them, and nothing at compile time catches it. setVariable just returns false for an unknown id, so the row renders empty or binds the wrong object. The same pattern appears in many adapters and fragments, so they all need the same treatment together.

I'll import the generated BR class and pass BR.jobQuestion. The name does not come from the comment, which only says the item's data, and probably comes from the variable in the item_job_question layout; that layout still needs a check. Casting to ItemJobQuestionBinding and calling a typed setter would also work. But onBindItem works on a generic viewBinding, and the BR constant keeps the same form as the other adapters. The stale comment about 12 should go. A test should bind one item and assert that setVariable returns true and the layout shows the question.